In the plot window, toggling the "all reference parts" checkbox or moving the transparency slider throws a NullPointerException when no reference part has been set yet, or after the reference parts were cleared. These controls should do nothing quietly in that case, not crash the window's event handling.

Today the checkbox listener for addRemoveRefPartAll loops over refpart and calls setWhichChild_SW with 1 when the box is selected and 5 when it is not. The slider listener likewise loops over refpart, calling setTransparencyTA with the slider value divided by 100. Neither checks for null. A comment even says setReferencePart must come first or the loop throws. But refpart is null before setReferencePart runs, and it can probably become null again afterward, so an ordinary click or slider drag ends in an exception.

The smallest fix is to put refpart != null into each for-loop condition. With no reference parts there is simply nothing to update, and the per-part checkboxes keep their state as they do now. I could disable the controls until refpart is set instead. That would mean tracking every place refpart changes, which is more than this needs. I'll also correct the comment. A test should toggle the checkbox both ways and move the slider with refpart null, expecting no exception.